The SearchActivity saves recent searches through TruncatingSearchSuggestions using a bare literal 1 as the database mode. Nobody reading the call can tell what that number means. The mode should be spelled out so the intent is clear and stays correct if the code is revisited.

When a search intent arrives, SearchActivity reads the query from SearchManager.QUERY. It builds a TruncatingSearchSuggestions with the "com.sylatia.redplaid.RecentSearchesProvider" authority and a mode of 1, then saves the query with a null second line. The 1 is a magic number. It probably has to agree with the mode that the RecentSearchesProvider passes to setupSuggestions. If the two disagree, the saved rows and the provider's expectations about columns drift apart. I still need to check the provider and confirm it uses the queries-only mode.

Android already names this value: DATABASE_MODE_QUERIES on SearchRecentSuggestionsProvider, which is 1. Using that constant means importing android.content.SearchRecentSuggestionsProvider and nothing else, and the behaviour stays the same. I prefer it to a local constant in this class, because the provider can then refer to the same framework name. A test should confirm that a saved query still appears in recent suggestions with no second line.